When a book screen is closed, its list keeps receiving download progress events, because the monitor it registers on construction is never taken back. A closed screen should stop getting these events. A newer book screen that has since taken over the events must keep them. Two smaller faults live in the same list. After a second header is chosen, the selected-header row is still drawn from the first header's views. A unit row whose state is missing crashes when its colour is picked instead of showing the non-finished colour.

Right now `init()` creates a local `DownloadMonitor` and passes it to `service.registerMonitor`. Nothing keeps a reference to it and nothing unregisters it, so after the screen goes away the data manager still delivers events into a dead adapter. I'll keep the monitor in a field and add an adapter method that the activity calls from `onDestroy` when the adapter exists. That method clears registration by calling `registerMonitor(null)`.

The edge case is order. If a newer book screen is opened before the old one is destroyed, it has already registered its own monitor. Blindly clearing would cut off the live screen. So I only clear when `CallbackHolder.getCallback()` is still this adapter's monitor. That relies on `registerMonitor` storing its argument in `CallbackHolder`, which I should confirm in the data manager. The test should open a book, feed events through `CallbackHolder.getCallback().onProgress` and check the unit state changes. It should then destroy the activity through its controller and assert the callback is null. That needs the test helper to keep the `ActivityController` instead of only the built activity.

Two more fixes go in the same file. The selected-header refresh builds `selectedHolder` from `selectedView` only while the holder is null. Nothing ever resets it, so choosing a different header keeps writing into the first header's views. Setting `selectedHolder` to null in `sendGroupState`, next to where `selectedView` and `selectedId` are set, makes the holder rebuild for each newly chosen header. I'll update the comment to match. Separately, the child row colour check calls `state.equals("0")`, which throws when the state is null. Flipping it to `"0".equals(state)` makes a missing state fall through to the weak_gray branch like any other non-finished state, without changing behaviour for real values.